When the system reports that a pinned shortcut was added, the manifest's pin-result receiver should show the user a short toast when no screen is waiting for that result. While a screen is registered and waiting, the receiver should stay quiet, because that screen handles the feedback and a second message would duplicate it. This needs a test so the behaviour does not regress.

ShortcutsManager already has a register/unregister pair tied to the application, and an existing test checks that a pin completion reaches EventBus listeners exactly once. ShortcutsReceiver is the receiver the manifest declares for the pin callback. The case not yet covered is when nobody has registered: the pin result would vanish and the user would get no feedback. So the receiver should toast only when ShortcutsManager has no registration active, and say nothing when one is. I am keeping the decision in the receiver rather than having every screen post its own toast, because otherwise a result arriving with no screen open would still go unreported.

The test calls onReceive directly with an empty Intent and idles the main looper so that any posted toast is shown. It asserts that ShadowToast.getLatestToast is non-null. It then resets ShadowToast, registers the application, fires the same broadcast again, and asserts that no toast appears. It unregisters at the end so registration state does not leak into other tests.